The analysis screens (metabolic, muscles, cardio) wire their bubble tap and add-button handlers through setter-style calls on the bubble view. The bubble's click API is changing to assignable Kotlin function properties, so these callers need to follow. Tapping a bubble or its add button should still open the same detail or add flow for the matching metabolic type, as before.

In `initViewComponents`, `AnalysisMetabolicView` calls `setOnBubbleClickListener` and `setOnAddButtonClickListener` on `bodyMassIndexBubble`, `bodyFatBubble` and `waistToHipRatioBubble`. Each trailing lambda forwards to `performBubbleClick` or `performAddButtonClick` with `MetabolicType.BMI`, `BODY_FAT` or `WAIST_HIP_RATIO`. The bubble component is moving to nullable-style function properties, `onBubbleClickListener` and `onAddButtonClickListener`, probably so Kotlin callers can assign a lambda directly rather than go through setter methods. The simplest fit is to assign the same lambdas to those properties. I won't keep compatibility shims on the view. Shims would leave two ways to register handlers, and the muscles and cardio views are being converted the same way in this pass.

The mapping from each bubble to its type must stay exactly as it is. A copy-paste slip that swaps BODY_FAT and WAIST_HIP_RATIO would compile fine and go unnoticed. The `LinkMovementMethod` setup on the assistant message stays unchanged. `AnalysisDetailsArgument` appears to take extra trailing parameters now, since the fragment passes three nulls. That needs a look, to confirm that null means "no preselection" there. A UI test should tap each bubble and each add button and assert that the expected `MetabolicType` reaches `performBubbleClick` or `performAddButtonClick`. It should also check that a bubble with no listener assigned does nothing.